Dates converted from "/Date(millis)/" strings can come out a day off for users ahead of UTC. In India, an instant late in the UTC afternoon shows the next day. Dates should match the device's local calendar day in every zone, not only UTC.

Today `longToDate` strips the "/Date(" prefix and ")/" suffix and parses the milliseconds. It then adds `TimeZone.getDefault().getRawOffset()` before building a `Date` and formatting it with `sdf`. The formatter already renders the instant in the default zone, so the offset is applied twice. At +05:30, 2020-01-01 16:00 UTC is 21:30 local, and the extra shift pushes it past midnight into the next day. The raw offset also ignores daylight saving, so compensating another way, such as pinning the formatter to UTC, would still be wrong in DST zones. The correct fix is to drop the manual shift and pass the true instant to `sdf`. Empty, malformed and null input still returns "". While in this class I also want the `GetResponse....` log to print `strHttpResponse`, the value actually returned, instead of `Response`.

The existing test hides the bug because it forces UTC, where the raw offset is zero. I'm removing that setup and running the tests in India's zone through `user.timezone` in the pom, so a non-zero offset is always exercised. The test should assert that 1577894400000 formats as "01-01-2020". The existing "14-07-2017" case should keep passing, since 12:00 UTC is 17:30 the same day in India. Other callers that might have compensated for the old shift probably need a look.